The reflective accessors in the bindings model implementations switch on bare integer feature IDs, such as 12 and 13 in PortBindingImpl, instead of the feature constants the bindings package already defines. The numbers are hard to read. They also break silently if features are added or reordered in a supertype such as PropertyBindingImpl and the IDs shift. The wanted outcome is that eGet, eSet, eUnset and eIsSet across the binding classes refer to the named package feature IDs. Behaviour should stay the same while the code stays correct as the model evolves.

PortBindingImpl's eGet, eSet, eUnset and eIsSet dispatch on the literals 12 and 13 for operation and bindingport. Anything else falls through to PropertyBindingImpl, which itself matches 10 and 11 for target and bindableproperty. The numbering depends on PropertyBindingImpl and its ancestors contributing exactly 12 features before PortBinding's own. Nothing in these methods states that dependency. If a feature is added upstream, the literals point at the wrong feature and nothing fails to compile.

The fix is to switch on BindingsPackage.PORT_BINDING__OPERATION and PORT_BINDING__BINDINGPORT, the constants the package interface is meant to own. Those constants are probably derived from the supertype's feature count, so they move with the model. I could instead compute IDs at runtime through eClass().getFeatureID, but that costs a lookup per access. Static final constants still work as case labels, so they keep the switch form. The other binding subclasses have the same problem: CooperativeFeatureBindingImpl, CooperativePropertyBindingImpl, the Contractual and ExtraFunctional impls and PropertyBindingImpl. They all get the same treatment so the package stays consistent. I still need to check that each constant really holds the value the literal had. Otherwise this quietly changes behaviour.

The method bodies stay as they are. eGet still honours resolve by choosing between getOperation and basicGetOperation. eUnset still stores null. eIsSet still tests the fields for null. A test should set, get, unset and check isSet through the reflective API using the package's EStructuralFeature objects for operation and bindingport. It should also cover the inherited target feature, to pin down that dispatch reaches the right field and delegates correctly to the supertype.